When the device disconnects during a firmware update, the user isn't always told. If the OTA dialog is open but a hidden Telink dialog still exists, no message appears. If only the Telink OTA dialog is open, it stays up and the 15-second reconnect prompt starts instead. Every disconnect during an update should close the open update dialog and show the unstable-connection message.

On `ConnectionState.Disconnected`, the code checks whether `mGlobalDeviceOtaFragment` is visible. If it is, the code dismisses it. It then hands off to `disconnectedOtaDialog()` whenever `mGlobalDeviceTelinkOtaFragment` is merely non-null. That helper only shows the message when the Telink dialog is visible. So a Telink fragment that was created earlier but is now hidden swallows the message. Separately, a visible Telink dialog on its own never matches the first condition. It falls into the else branch, which launches `notConnectJob` on `mViewModelGlobal.viewModelScope` instead of closing that dialog.

I'll base the decision on visibility, not existence. Inside the OTA branch, I'll call `disconnectedOtaDialog()` only when the Telink fragment is visible. Otherwise the code falls back to `showMessage` with `ota_unstable_connection_desc`. I'll also add a branch for a visible Telink dialog alone, ahead of the timer path. When both dialogs are visible, the user should still get a single message through `disconnectedOtaDialog()`. The code comment needs updating to match. Tests should cover four cases: OTA visible with a hidden Telink fragment, Telink visible alone, both visible, and neither visible. The last case must still start the reconnect timer.